On the park image settings screen, a failed upload gives the user nothing. If the network call fails or the server answers with an error, no message appears and the submit button seems stuck, so the user cannot try again without leaving the screen. Loading the park's details also crashes when the server returns no parks, or an empty list, before any park is known. The static context the screen keeps also outlives the screen. The user should get a clear "upload failed, try again later" message and be able to resubmit, and an empty park list should not crash the screen.

The screen uploads images in four places, each with its own OkHttp callback. In every one, onFailure only prints the exception and onResponse acts only when response.isSuccessful(): it shows "上传成功" and calls finish(). A failed call or a non-2xx reply is dropped without a word. The submit path seems to be gated by clickCount. If the user's tap moved it away from its ready value, nothing moves it back on failure, so the button probably stays dead. The Response is never closed either, so each callback leaks a connection.

In every onFailure and in a new else branch of every onResponse, I want to set clickCount back to 1 and call showMessageHandlerUser("上传失败，请稍后再试"). That helper is already used for the success toast, and these callbacks run on OkHttp's thread, so it is probably the right way to reach the UI. I need to check that 1 is in fact the value that makes the submit button accept a tap again. I also call response.close() at the top of onResponse. This is fine because isSuccessful() reads only the status code and none of these callbacks read the body. A shared callback class would cut the repetition. But each of the four sits in its own branch, and changing all four in the same way keeps this fix small and easy to compare.

The fetch of park details parses the reply and calls parks.getJSONObject(0) with no check first. If "parks" is missing, getJSONArray gives null and this throws a NullPointerException. If the list is empty, the index is out of range. I guard it with parks != null and !parks.isEmpty() before reading index 0, and I keep the existing null check on the entry. The comment there already says a park from an earlier response is kept, so when the list is empty, ParkImageSetting.this.park may still be null. The next branch, taken when shimgs_state is "-1" or "1", calls park.getImage() directly. So that branch must also require park != null, or the crash only moves down a line.

CONTEXT is a static field set in onCreate, and showSubmitParkImageTipDialog builds its dialog from it. Once the activity is destroyed, the static field still holds it. I add onDestroy so CONTEXT is cleared, but only when it still points at this instance. A newer instance may have already set it, and an older instance's onDestroy must not wipe that. After clearing it, I call super.onDestroy(). I still need to check that nothing reads CONTEXT after destruction, since it can now be null.

Edge cases: onFailure may be raised after the activity is gone. The message helper then must not depend on CONTEXT in a way that breaks when it is null, and that code needs a look. Resetting clickCount from a background thread while the UI thread reads it is a plain field write. It is probably fine for a click gate, but it is not synchronized. On a 4xx or 5xx reply the screen now stays open instead of staying open silently.

A test should pin down several things. A mocked IOException and a mocked 500 reply must each show the failure message and leave clickCount at 1. A 200 reply must still show the success message and call finish(). Every onResponse path must close the Response. A parks reply that is missing or empty, with no earlier park, must not throw and must skip the image list. And destroying an older instance must not clear a CONTEXT set by a newer one.